The invoice section of a calculated price (UiLambda2 kind 21) renders nothing. `infoBadge` is an empty stub, so users see no itemised rows and no total on the details screen. It should show the price breakdown as a rounded card listing each entry, followed by the total.

Today `PrimitiveDecoder.infoBadge` takes a `PriceBreakdown` and a `Composer` and returns without doing anything. Its comment says it composes nothing because `PriceBreakdown` holds no parts. `SummaryCardContent` already knows how to draw the card's column. It loops over `summary.entries` and switches on the entry type ordinal, with any other ordinal going through `InlineHelpers.noBranchMatched`. Its kind 0 variant is a restart block. So the natural body is a surface with rounded corners of 16 that wraps a remembered `SummaryCardContent(breakdown)` lambda inside a restart group. The end-of-group scope then re-runs through the kind 0 overload with `changed`. This matches how other composables here register their restart, rather than drawing rows inline in `infoBadge`.

For that, `PriceBreakdown` needs real fields: entries, default distance, item count and total duration. The entry type also needs a distance and travel minutes that can be null. `SummaryCardContent` has to switch from `SummaryCard` to `PriceBreakdown`. `noBranchMatched` needs the composer type it uses, so `infoBadge` takes `gm3` rather than `Composer`; the callers probably need a look. A test should check that a breakdown with one DISTANCE entry whose distance is null shows `defaultDistanceKm`. It should also check that an `itemCount` above 1 gives the total row its plural label.